When the app is launched with a self-protection reminder that arrived while it was closed, that reminder should not be lost during startup. After the start page hands off to the hotel-and-city screen and its content is ready, the reminders page should open automatically. Only a test covering this is wanted, so the START-12 behaviour stays pinned down.

The test class already covers START-12 paths: the saved cities view mode and the offers page that was open last reopening. It has nothing for a start intent carrying the extra "wasSelfProtectionWarningArrived". That flag is probably read by HotelInfoStartPageActivity and passed on, so that HotelInfoHotelAndCityEnterActivity opens HotelInfoSelfProtectionActivity with topic "reminders" once its content has loaded. No other code changes, so I am only checking behaviour that should already exist, and the test will fail if it does not.

I will reuse the existing helpers. enterPartner(DONAUBLICK, VIENNA) provides content. I mark the start page intro as seen with addIntroFile and set first run to false, so no intro or first-run screen takes the first started activity. I build the start activity with the extra and await its next started intent. I feed that intent into a real hotel-and-city screen, because the extra has to pass through that hand-off. Then I await that screen's next started activity. Waiting asynchronously matters, since the reminders should open only after the content is there. The test checks the target class name and the "reminders" topic.